Opening a news item that has neither body text nor a link currently tries to hand an empty link to a viewer, which can crash or open something meaningless. The detail screen should instead just close quietly, and a test should cover that case.

Right now ZiXunDetailActivity, on loading an item whose getTxt() is empty or null, always builds an ACTION_VIEW intent from Uri.parse(itemNews.getLink()) and then calls finish(). That is fine when a link exists, but an item with no body and no link produces an intent with a null or empty URI. Parsing a null link would probably throw, and an empty one makes no sense to open. The fix is to start the viewer only when TextUtils.isEmpty reports a link, and to call finish() either way. I considered showing the empty detail instead of closing, but without text or a link the screen has nothing to show, so closing keeps the behaviour the existing comment describes. That comment needs to say "a link, if any".

In the test class for news items I'll add a third case next to the link-only one. It builds ZiXunDetailActivity with id "3005", which should be an item with neither text nor link in the test data (this needs checking). After idling, it asserts that no activity was started and that the screen is finishing. That needs a static import of assertNull.